The snow globe wallpaper's shake response is unreliable on a real device. The wallpaper can end up holding a stale accelerometer registration, so shaking may stop working or the sensor keeps being listened to when it shouldn't be. After the wallpaper is hidden or torn down, it still listens to the accelerometer, and it still reacts to settings changes by drawing and registering the sensor. The shake should work every time the wallpaper is shown. A hidden or destroyed wallpaper should stop using the sensor and ignore later setting changes.

Today the engine registers itself as an accelerometer listener in several places. The preferences-changed handler does it when "shake" is enabled, and onVisibilityChanged does it when the wallpaper becomes visible. The comments suggest the constructor may too. Android's SystemSensorManager refuses a listener that is already registered for that sensor and returns false. So the second registration fails, and the existing code seems to treat a false accelSupported as "no accelerometer" and unregister the listener. The effect is that the shake silently switches off. On top of that, hiding the wallpaper only removes the draw callback and leaves the sensor listener running. onDestroy also never unregisters the shared-preference listener, so a setting changed after destruction still triggers drawing and sensor registration.

I could track a "registered" flag. The simpler and more robust option is to unregister for the accelerometer just before every registerListener call, so registration always starts from a clean state. I also unregister in the not-visible branch, and unregister the preference listener in onDestroy. The test needs a shadow that mimics the real refuse-duplicate behaviour, because the default shadow accepts duplicates. It should check two things: shaking still works when the settings flow registers the sensor first, and after onSurfaceDestroyed and onDestroy a preference commit adds no frames and leaves no sensor listener.